The widget job test only checks that tapping a row opens a main screen that is still running. It never checks that the tapped mail actually appears. It also taps whichever row comes first, and the inbox order is not fixed. So a tap that opens the main screen but never shows the mail still passes. The test should tap the "Welcome to the team" row, wherever it sits, and confirm the main screen ends up showing that mail on its detail page. The notification job test has the same gap and needs the same fix.

Today WidgetJobTest takes the row at index 0, applies it, and fills its fill-in intent into the package's launch intent. It then asserts only that the MainActivity returned by NewMailNotificationJobTest.routedMainScreen is not finishing. That proves routing happened but says nothing about what the user sees. The test already accepts that "Welcome to the team" may be the first or the second mail row. So "row 0" is not a stable choice of mail, and I cannot assert a subject against it.

My plan is to choose the row by content: index 0 if `first` shows the Welcome subject, otherwise 1. Then I assert the subject on the opened screen. That assertion is the same check the notification test needs, so it should be one shared static helper in NewMailNotificationJobTest rather than two copies. The helper keeps the not-finishing check, finds the MailDetailFragmentEx through the support fragment manager, and requires that its view shows the subject. With that in place, the bare assertFalse import in the widget test is no longer needed.

There are two things to handle elsewhere. First, routedMainScreen currently follows straight from the tapped-from activity. The widget tap goes through Welcome and starts a new main screen, so the helper should follow the newly started activity first, then follow to MainActivity. Second, the detail page has to render its header once refreshed. MailBaseDetailFragment.refreshDetailViews calls bindHeaderInfo. It probably should call updateHeaderViews so the subject is populated, but that still needs a look. The key thing the test must pin down is that the detail fragment exists and shows the subject of the specific row or notification tapped. A non-null screen alone is not enough.